The paged query class for Dynamics GP entities works, but several of its internal names describe the wrong thing, which makes the paging logic hard to follow and easy to break. The buffer called "batches" actually holds single rows. The flag called "hitLimit" really decides whether the next-rows marker is cleared. "addedMarker" really means the row was buffered. "oldPath" is simply the current column's internal path. I want names and comments that say what each thing holds or does, so the marker and flush logic can be read correctly. Behaviour and output must not change.

Today each row whose paging-column value matches or advances the current pagingValue is appended to pendingBatches. Each element is one row's cell Vector, not a batch. When a strictly greater value arrives, newValue is set and flushBatches writes every pending row except the newest, which opens the batch for the new value. At the end, leftover rows are flushed with their markers kept if batchCount is exactly 1000. They are flushed with markers cleared if totalRows is under 1000. So the parameter named hitLimit is passed true exactly when the result is complete and the markers should be cleared. That is close to the opposite of what the name suggests. Inside the method, true leads to clearNextRowsMarker and false leads to setNextRowsMarker, which builds the marker from the current pagingValue and batchCount.

In the row handler, addedMarker is set only on the branches that buffer the row. The marker itself is applied to every row by setNextRowsMarker, whether or not the row is buffered. Rows that are not buffered are flushed immediately. The name therefore misstates what the flag guards, and someone reading "if (!addedMarker) flushRow" could easily think unmarked rows are the ones written out. In the metadata code, the split OTHER:INTERNALPATH pieces are called paths and list, though they are segments of one path. In buildKeyAliases, oldPath holds the internal path of the column being looked at, not any earlier value.

I am fixing this with a rename only. pendingBatches becomes pendingRows. flushBatches becomes flushPendingRows, and its parameters become maxRows and clearMarker, with the counter renamed rowsWritten. addedMarker becomes buffered, paths and list become segments and segmentList, and oldPath becomes internalPath. I considered reshaping the flush into separate keep-marker and clear-marker methods, or inverting the boolean. Either would touch the conditions around batchCount and totalRows, and this pass should not alter any control flow. I am also leaving batchCount as it is. It does count the rows in the current value's batch, so its name is already accurate.

The comments have to follow. The class comment names the buffer and must say pendingRows. The flush method's doc must describe maxRows and clearMarker, and keep the existing note that a kept marker reflects the current pagingValue rather than the value at buffering time. The end-of-stream comment only talks about batches of rows, which stays accurate.

Every renamed member is private, and the other renamed names are locals, such as oldPath in the static buildKeyAliases. So the edit stays within this file, but the compiler will catch any reference I miss. Conditions, comparisons, the numeric thresholds and the order of add, increment and flush calls all stay exactly as they are. The surrounding classes are getting a similar naming cleanup. That work is independent of this file, and nothing here depends on it.

Tests should show that output is byte-for-byte the same as before. Useful cases are a stream where the paging value rises so the newest row stays pending while earlier rows flush in order, and date-typed paging with equal and increasing dates. A final batch of exactly 1000 rows should keep its markers, and a result under 1000 rows in total should have its markers cleared. An internal path like "CustomerKey_Id" should still map its first segment to "key", and a single-segment path should stay unmapped.